The Compose restart lambdas, such as ActionBinding's invoke, are hard to read. Their parameters are called obj and obj2, and they keep temporaries that are used only once. Reviewers want clear parameter names and a direct call, with exactly the same arguments passed in the same order.

Today ActionBinding.invoke takes obj and obj2. It casts obj to Composer and unboxes obj2 as an Integer, then throws the value away. It stores RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) in a local named changed, and only after that calls FendaDexHelpers.showTitleSubtitle with tag, label, source, onDone, the composer and that value. I'm renaming the parameters to composerArg and changedArg and computing the flags inline as the last argument. This matches the cleanup in ScheduledAction, SliderContent and TimerLambda. I'm keeping the discarded intValue() call rather than deleting it, because deleting it would drop the cast and so the ClassCastException on a wrong argument type, and this cleanup shouldn't change behaviour.

Argument evaluation order is the one subtle point. Inlining the flags computation moves it after the field reads. Field reads have no side effects, so this order change is harmless. The comment stating that the lowest bit is forced on still holds. A test should check that showTitleSubtitle receives updateChangedFlags(flags | 1) even when flags is even.